The application class no longer builds. Its Universal Image Loader setup imports classes and calls builder methods that don't exist in the library, with names like `w`, `Q` and `J`. It also pulls in an image-loader type from our own utilities, where the library's own class is needed. Its toast helper shows messages through a dialog builder rather than a plain toast. The version string is written into the old config holder. The host saved on the IP settings screen is never applied when the app starts. I want the class to compile against the real library API with the same caching behaviour, show real toasts, and pick up the saved server host at startup.

Today `initLibraries` builds its `DisplayImageOptions` and `ImageLoaderConfiguration` with calls whose meaning is unclear: `.w(true)`, `.z(true)`, `.Q(3)`, `.R(...)`, `.J(new f(...))`, `.M(13)`, `.S()` and `.L(...)`. It also constructs instances of unclearly named classes under `a.j.a...`. None of these match the Universal Image Loader API, so the class cannot compile. The import of `ImageLoader` from our own `util.imageloader` package is also wrong here. The initialisation code expects the library's singleton from `com.nostra13.universalimageloader.core`, while our own image path already goes through `ImageLoader2` and `GlideStrategy`.

I map each call to the library method that matches its position and argument, so the caching behaviour stays as intended. The booleans on the options builder become `cacheInMemory(true)` and `cacheOnDisk(true)`. On the configuration builder, the calls become:
- `threadPoolSize(3)`
- `threadPriority(Thread.NORM_PRIORITY - 1)`
- `memoryCache(new LruMemoryCache(10 * 1024 * 1024))`
- `memoryCacheSizePercentage(13)`
- `writeDebugLogs()`
- `memoryCacheSize(2 * 1024 * 1024)`
- `diskCache` with an `UnlimitedDiskCache` on the existing cache directory
- `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`

I write the disk-cache classes fully qualified so the import list doesn't grow for one-off uses. Setting an explicit memory cache and then a size and a percentage probably overlaps, and the library likely warns and keeps one of them. I keep the values as they are rather than silently choosing a different policy. Trimming that is a separate decision.

The same option fix belongs in `getDisplayOptions`. That method lazily builds options for processes where `initLibraries` never ran, and it currently repeats the same `.w`/`.z` calls. Both builders should stay identical so images behave the same in every process.

`showToast` currently routes through `MessageDialogBuilder.create(...)`, which is not a toast at all. I replace it with `Toast.makeText(...)` and keep the null-context fallback to the application context. That fallback matters because callers pass null from places without an activity. I still need to check that `android.widget.Toast` is imported in the part of the import block I'm not editing. With `MessageDialogBuilder` gone, its import goes too.

On configuration, `AppConfig.defaultText` moves to the new `ServerUrls` holder, which derives its URLs from `Config`. The IP settings screen now saves `ip` and `port` through `SpUtils` and calls `ServerUrls.refresh()` to move every URL onto the saved host. That only takes effect for the current session unless startup does the same. So in the main-process branch of `onCreate`, I call `ServerUrls.refresh()` before anything else reads the URLs, then write the version name into `ServerUrls.defaultText`. Keeping this inside `AppUtils.isMainApp()` matches where the old assignment lived. Any other callers of `AppConfig` still need a look, since dropping that import here doesn't prove the class is unused elsewhere.

A test should check three things. First, `initLibraries` runs and the image loader initialises with the configured thread pool and disk cache directory. Second, `getDisplayOptions` returns options with memory and disk caching on, even when `initLibraries` was skipped. Third, with a saved ip and port in `SpUtils`, application start leaves `ServerUrls` pointing at that host and `defaultText` equal to the version name. A small check that `showToast` with a null context does not throw would cover the fallback.